The data-binding classes for the team screens look up view IDs through `R.ViewId`. That nested class is not the standard place Android puts view IDs, so these lookups probably do not resolve and the bindings cannot be built. The team-create binding and the related bindings need to find their views under the usual resource ID class. Each ID must keep its current slot number so the constructor casts still match.

In ActivityTeamCreateBinding, the static block fills `sViewsWithIds`. It maps ten IDs, from titleBar through loading, to slots 1 to 10. `mapBindings` uses these slots to fill the bindings array, and the constructor casts each slot to a view type. Every key is read through `R.ViewId`. Android puts view IDs in `R.id`, so `R.ViewId` is probably not generated and the class does not compile. The same pattern shows up in the team member, team conversation, team describe and team item bindings. It also appears in the edit-cupid, invite-code, live-love and share-menu bindings, some of which use the fully qualified `me.daltavia.R`.

The fix is to change only the class the keys are read from, from `ViewId` to `id`, and leave each slot number as it is. The comments say the slots must match the constructor casts; a mismatch gives a ClassCastException or the wrong view. So I am not reordering anything, and I am not regenerating these bindings in a way that could shift indices. Other bindings in the project that still use `R.ViewId` need a search, and so does any code that expects that class to exist. A build that inflates the team-create layout and checks that btnCommit and loading are non-null and have the right types would confirm the mapping holds.